In the caption list, tapping an item sometimes selects, toggles or seeks to the wrong caption, or uses an outdated selected state. This shows up after the list has been updated and items have moved. A tap should always act on the caption the user actually sees and touched, in both single-select and multi-select mode. A tap on a row that is being removed should do nothing.

In onBindViewHolder, CaptionListAdapter sets a ClickThrottleListener on the item root. That listener closes over the bind-time `position` and `data`. It uses them to write a copied item into a mutable copy of currentList, to pick the caption passed to `listener?.onSeek(data.position)`, and to skip the tapped index when clearing other selections. Every tap that changes the selection goes through submitList. With a ListAdapter, the diff rebinds only items whose contents changed. A holder whose item just moved keeps its old listener, which still holds a stale index and a stale snapshot of the item. The tap can then overwrite the wrong slot, read an outdated isSelected or isMultipleMode, or seek to the wrong caption.

I'll resolve both at click time. I read `holder.adapterPosition`, return early on `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), and fetch fresh data with `getItem(pos)`. Then `pos` replaces `position` everywhere in the handler. Forcing a full rebind after each submit would also fix it, but it drops the benefit of the diff. A test should submit a list, then a list with an item inserted ahead of the others, and tap a row that was not rebound. It should check that the correct item toggles in multi-select mode, that onSeek receives that item's position, and that every other item ends up unselected in single-select mode.